When a team round format is chosen, the action that builds the round choice checks against the team format type from `formats`. Team formats defined in the club15 serialization layer fail that check, so the code hits its exhaustive error instead of making a `TeamChoice`. Any team format should be accepted.

Right now `ActionLambda` looks at the selected `type`. If it is `RoundFormatType.Individual`, the choice becomes `IndividualChoice.INSTANCE`. Otherwise the type must be a `formats.TeamFormatType`, or `ExhaustiveError(0)` is thrown. The team branch casts to that type and wraps it in `TeamChoice`. The round format hierarchy appears to live in `app.club15.serialization` now (`RoundFormat` is already imported from there). So the team variants probably share `TeamFormatBase` rather than `TeamFormatType`, which makes the instanceof check reject real team formats.

The fix is to check and cast against `TeamFormatBase` and swap the import. I'd rather not add an adapter that converts to the old type, because that keeps two parallel hierarchies alive. I still need to confirm that `TeamChoice`'s constructor accepts a `TeamFormatBase`, and that nothing else here depends on `TeamFormatType`. A test should pin down that each team format yields a `TeamChoice` holding that same format, with `individual` false, that the individual format still gives `IndividualChoice`, and that an unknown type still throws.